The home screen's tiles (internet, USSD codes, services, SMS, minutes, tariffs, operator contacts, tariff filter, news) lead nowhere useful. None of them shows the current operator's rows. Each tile should open a screen listing that operator's entries. Tapping an entry should dial its USSD code or phone number. A tariff should open its details, which can be shared. Without this the app cannot do its main job.

The Dagger module binds the database, repositories, operator colours and logos, language, and a set of screens through @ContributesAndroidInjector. Right now only the enter, language and home screens are injectable there. I'm writing the content screens as Kotlin classes in a ui.main.screens package. Most of them are thin subclasses of a generic ListScreen that supply a repository and an adapter. FilterTariffScreen extends TariffPlansScreen and narrows the rows by the typed price. TariffItemScreen is a ContentScreen. These classes read interactor, color, language and currentOperator, so each one must be injected like the existing fragments. I'll add one abstract @ContributesAndroidInjector method per screen in the module and import the package with a wildcard rather than listing ten imports. A missing binding only shows up at runtime as a failed injection, so every screen the nav graph reaches has to be listed. The nav graph also needs destinations with the ids the tests use, such as tariffItemScreen.

Tests should open each tile and check that the list row count matches the current operator's rows on the server. They should check that the rows show those codes, and that tapping the first row starts ACTION_CALL with the encoded tel: URI. For tariffs, tapping an item's card should navigate to tariffItemScreen.